The owner dashboard's scaffoldState is declared as the unclear type b8.l_2 in the devices navigation lambda, even though the dashboard entry screen now receives that slot as a plain callback. DevicesNavLambda should store and accept a Function0 there, matching OwnerDashboardContent and OwnerDashboardScaffold, so the route wiring compiles and the dashboard can be reached.

DevicesNavLambda currently holds scaffoldState as a b8.l_2 field and takes it in that position of its constructor, between navController and onComingSoon. Upstream the slot is being retyped to Function0. OwnerDashboardScreen's first parameter, OwnerDashboardScaffold's dependencies and OwnerDashboardContent's welcomeNavigation all become Function0, and the new ownerDashboardScreen entry passes the route's sign-out navigation as that first argument. If DevicesNavLambda still expects b8.l_2, the value handed down through OwnerDashboardContent no longer fits, and the chain breaks at this class. The smallest fix is to retype the field and the constructor parameter to Function0 and leave their order and the other fields alone. I won't wrap or convert it, because the value is just being forwarded.

I'm keeping the name scaffoldState, even though it is misleading now that it holds a callback. Renaming it would touch every reader, and those still need a look. I also need to find any code in DevicesNavLambda's invoke that treats the field as b8.l_2 and change it too. A test should check that the callback given to the owner dashboard screen reaches DevicesNavLambda unchanged and fires when the devices screen invokes it.